The topic screens misbehave in several ways. When a load-more request for the topic list or for a topic's comments fails, the footer keeps spinning and that page is skipped for good, even once the service is back. After replying to a comment, the new reply does not appear, because the comments reload at whatever page the list had reached. Sharing a topic that has no pictures does nothing. A recycled topic row can keep showing the previous topic's images. All of these should be fixed, and tests should cover each one so they stay fixed.

In `TopicDetailActivity`, the comment request's `onFailure` only dismisses the dialog and prints the error. `onLoad()` says it is reached only after a response has been parsed, so a failed load-more leaves the footer indicator running. `pageIndex` has already moved forward by then, so the next tap asks for the page after the one that failed, and that page is lost. I will call `onLoad()` on failure and step `pageIndex` back when it is above zero, so the next load-more asks for the same page again. The topic list probably has the same flaw, and its activity needs the same treatment. I will confirm that when I change it.

The reply path calls `getCommentList()` without resetting the page. The old comment says it reloads "with the current pageIndex". Once a user has scrolled, that request fetches a later page, and the new reply never shows. I will set `pageIndex` to 0 first, so the list is replaced with page 0 and the reply lands on top. Sharing currently reads `topicAttach.getJSONObject(0)` for the image. With no attachments that throws, the exception is caught, and the share sheet never opens. I will make the image optional. In `TopicListAdapter`, an exception while reading attachments is swallowed, and a recycled row keeps its gallery visible. Hiding `ll_gallery` in that catch fixes it.

In the tests I need a real failure, not a direct call to `a.onLoadMore()`. A direct call skips the footer and cannot fail. I will add a shared helper next to `click`, `count` and `item` in `CourseTest`, called `failedLoadMore`. It takes the adapter's last view as the footer and points `ParameterUtil.webServiceUrl` at a `down/` path so every endpoint answers 404. It taps the footer and waits for `xlistview_footer_progressbar` to become `GONE`. Then it restores the URL in a `finally` block and taps again. The wait only ends if the failure path stops the indicator, so the helper also covers the `onLoad()` fix. Restoring the URL in `finally` keeps a hung wait from breaking every later test.

The topic-list test gets renamed to say it covers the failed page. It seeds topics up to ID 14 and waits for 10. After `failedLoadMore` it expects 14, which proves the failed page was asked for again, not skipped. The new comment test seeds comments 2 to 12 with increasing `AddTime`. It waits for 10, fails and retries the next page, and expects 12, with the last row reading "说：照片拍得不错。". Then it replies "谢谢老师" to the first comment. It waits until row 0's `comment_content` ends with that text and checks the count is back to 10. That count shows the reply reload replaced the list from page 0 and did not append to it.

For sharing, I will open topic 2 as a teacher and wait for `tv_content` to fill. Waiting matters because `topicInfo` may not be loaded before that. After clicking `ll_share`, I take the chooser's `EXTRA_INTENT` and check that its text ends with the topic's `/wx/topic/GetTopicDetail?topicID=2` link. If the sheet never opened, there would be no started activity to read.

For the recycled row, I will extend the existing list test. I remove `AttachList` from the map behind position 1 and call `getView` again with that row's own view as `convertView`. Then I check that `ll_gallery` is `GONE`. The test needs `View` and the static import of `failedLoadMore`. The back-button checks in `TopicDetailActivity` and `CourseDetailActivity` compare the flags exactly, so they only match when `FLAG_ACTIVITY_NEW_TASK` is the sole flag. I will change them to test that bit alone, which matches what their comments intend.